The market payment presenter still uses in-project helpers whose names say nothing. Null checks and equality tests go through calls like Intrinsics.e, Intrinsics.f and Intrinsics.a. Lazy, Unit and Function0 come from short root packages (lang, functions), and the presenter base class and dialog factory sit in bare mvp and popup packages. The screens around it are moving to the standard Kotlin runtime classes with readable method names, and this presenter should move too. Its behaviour must stay exactly the same: order status matching, the no-network view and the error toasts.

MarketPayPresenter builds the tips dialog, runs the pay and order-status requests, and shows the no-network view. Along the way it calls Intrinsics.e(value, "expression") on the activity, on the fallback toast strings and on the first ZoneInfo. It calls Intrinsics.f(this$0, "") at the start of the onRetryClick listener. It uses Intrinsics.a twice: once to compare the first order status with the paySuccess string, and once to check active against Boolean.TRUE. All of these come from app.util.Intrinsics. Lambda, Function0, Lazy, LazyKt and Unit come from app.util, functions and lang. BasePresenter and DialogFactory come from mvp and popup.

The method names are unclear, and that is the problem. A reader cannot tell whether e is a null assertion or something else, or whether a is null-safe equality, without opening the helper. Several sibling classes are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. ProductViewHolder, MarketBannerAdapter, MessageCommentListActivity and MessageMainActivity are among them, and MessageMainActivity also moves to CollectionsKt.arrayListOf. If this file stays on the old helpers, the codebase keeps two vocabularies for the same checks.

I will map each call site one to one. Every e call becomes checkNotNullExpressionValue with the same message string. The f call becomes checkNotNullParameter. Both a calls become areEqual. The imports switch to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. BasePresenter and DialogFactory come from app.mvp and app.popup. I am not rewriting the null handling into plain Java checks or Objects.equals. Keeping the Kotlin runtime calls keeps the same exception types and messages that the siblings now produce, so the change stays a rename. The message strings stay as they are, including the odd one that mentions robin_netmsg while the code reads yangxi_netmsg. Changing that text is outside this task.

The edge cases sit in the equality checks. areEqual is null-safe. The order status may be null, and active is a nullable Boolean, so a null or false value must still fall through to the non-TRUE branch. I still need to confirm that the old a treated null the same way rather than throwing. The same goes for e and f: I should check they threw on null as the Kotlin checks do. If either one silently passed nulls, the migration would turn a quiet failure into a crash. The empty parameter name in onRetryClick stays empty, and that is harmless.

Other code needs a look too. The app.mvp and app.popup packages must really contain BasePresenter and DialogFactory with the same generics and the createTipsDialog signature. The Lazy and LazyKt uses elsewhere in this file must line up with kotlin.Lazy. Lambda subclasses and Function0 implementations must compile against the kotlin types. Once nothing imports the old app.util helpers, they can probably be removed, but other files may still use them.

A test should cover four things. First, a status that equals the paySuccess string must trigger showPayResult(true, ...), and a null or different status must not. Second, active set to TRUE must show the no-network view, while FALSE and null must not. Third, a null response message must fall back to the yangxi_netmsg resource for the toast. Fourth, onRetryClick must still reach the view when the network is connected. Beyond that, a clean compile of the module is the main check.